The refund-request store factory calls Kotlin runtime helpers through short, opaque names like Intrinsics.c, CollectionsKt.c and MiddlewareChainBuilder.factory. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real descriptive names. Switch it over without changing behavior.

Today createStore null-checks lifecycleScope with Intrinsics.c and gets a builder from MiddlewareChainBuilder.factory.create(). It then hands addMiddlewares a list built by CollectionsKt.c from an array holding the pull middleware followed by the calculate-total middleware, both given lifecycleScope. From the call sites, c here behaves like listOf, and factory is the builder's Factory companion. Similar store factories are being moved to checkNotNullParameter, Factory.create() and listOf, so I'm doing the same here rather than inventing local wrappers or keeping the opaque aliases.

The order of the two middlewares has to stay as it is, pull before total calculation, and both must still receive the same lifecycleScope. The "lifecycleScope" message passed to the null check also stays. I'll probably check that the Factory companion and the imports resolve. A test should confirm that a null scope still throws and that the chain holds exactly those two middlewares in that order.